RecentKeywordBoxContent, which holds the arguments for FilterPopup, and several similar content-lambda classes are typed against a separate set of function interfaces: ComposableFunction2, Supplier and OneArgFunction from the functions package. They should use the standard Kotlin function interfaces instead, so that Kotlin and Compose callers can pass and invoke them directly without adapting between two function hierarchies.

Right now RecentKeywordBoxContent implements functions.ComposableFunction2. It stores onDismiss as a functions.Supplier and onSelect, onReset and onSearch as functions.OneArgFunction, and its constructor takes those same types. Anything built on Kotlin lambdas has to be bridged before it reaches this class. The class only holds FilterPopup's arguments and replays them from invoke, which ignores its second argument. So the arity is what matters: Supplier is a zero-argument function, OneArgFunction takes one argument and ComposableFunction2 takes two. They map one-to-one onto Function0, Function1 and Function2 from kotlin.jvm.functions.

I'll swap the imports, the implemented interface and the field and constructor types, and leave the field names, order and invoke logic alone. Keeping the same arity means nothing else in the class has to move. The same swap applies to RecentKeywordPanelContent, RowContentLambda, TextContentLambda and RecommendationContentLambda. That last one uses a callbacks package and also has four- and three-argument parameters, so it needs Function4 and Function3. Every call site that builds these classes probably needs a look, and so does any code that calls invoke through the old interfaces. A test should check that invoking the class still calls FilterPopup with the stored values and that the stored callbacks fire.